The Banner crashes in some ordinary setups. If the page indicator is turned off, setting the image list fails because the number indicator was never created. If autoscroll is on but the loop pager is not used, starting autoscroll fails as well. Switching back from the icon-style indicator to the number indicator also leaves the number indicator off screen. The Banner should accept an image list under any combination of indicator, loop and autoscroll settings without crashing. It should show whichever indicator is currently chosen, so that apps can turn these options on and off freely.

Right now `mIndicator` is created only inside the `if(mShowPageIndicator)` branch of setup, so it stays null when the indicator is turned off. The comment there already admits the problem: setUrlList uses it unless showNumberPageIndicator(true) has been called. Both the single-argument `setUrlList` path and the adapter path do the same thing. When `userIconPageIndicator` is false they call `mIndicator.setViewPager`, `notifyDataSetChanged` and `setVisibility`. With the indicator off, that is a null dereference on the first list update.

The fix I want is to guard those calls rather than always create the indicator. Always creating it would add a hidden view that nobody asked for. Both setters get the same shape. The number-indicator branch runs only when `userIconPageIndicator` is false and `mIndicator` is non-null. The icon branch becomes an explicit `else if(userIconPageIndicator)`, so the null case falls through and does nothing. I can then reduce the setup comment to a plain note that `mIndicator` stays null.

The autoscroll call has a similar problem. Both setters cast `mViewPager` to `AutoScrollLoopViewPager` whenever `mAutoScroll` is set. But the loop pager exists only when `banner_loop_scroll` is true, so an autoscroll-on, loop-off setup throws a cast error. I want to route this through `startScroll()` instead of the raw cast. I still need to check that `startScroll()` guards on the pager type itself. If it just repeats the cast, I have moved the crash rather than fixed it, and I would put an `instanceof` check there. The later code in the single-argument setter already checks `mViewPager instanceof AutoScrollLoopViewPager`, which is the pattern to match. I will reword the comment to say that autoscroll applies only to the loop pager.

There is also the method that switches to the icon indicator. When the flag is true it builds `mIconPageIndicator` and adds it, but the false case does nothing. I will add an else branch that removes the icon indicator. It will also put `mIndicator` back if it exists and has no parent. The `getParent() == null` check avoids adding it twice when it is still attached. I should confirm whether the true branch removes `mIndicator` somewhere. If it never does, the re-add is harmless because of that check. `removeView` with a view that is not a child, or is null, should be a no-op, but I want to double-check the null case on `FrameLayout`.

Tests should cover several cases. With the indicator off, both list setters should run without throwing, with the icon indicator both on and off. With autoscroll on and loop scroll off, setting a list should not crash and should not start scrolling. Switching the icon indicator on and then off should leave `mIndicator` attached exactly once and `mIconPageIndicator` detached. Visibility should still be GONE for a single image and VISIBLE for more than one when the relevant indicator exists.